The datagram-over-TCP layer in this file does not hold up when connections misbehave. If a connection is dropped before its watcher starts, the watcher crashes. If accepting one incoming connection fails, the layer stops accepting any new connections, and the failure log tries to read details from a socket that was never set. A read error leaves the socket open and still registered. A malformed port in an address string escapes as a raw number-format error instead of the layer's usual bad-name error. The layer should survive all of these and keep serving.

The run method does two jobs. In one, it looks up a SockBox by address in sockboxes under the watchon lock and reads from it. In the other, it accepts on sock. In the watcher path, the lookup can return null if the connection was dropped first, and then box.sock throws. I'll return quietly when box is null. On a read IOException the code logs and returns, but the socket stays open and the entry stays in sockboxes. Later sends may then reuse a dead socket. I'll close inSock, ignoring any close failure, and remove the entry under watchon so the map stays consistent with the other accesses that lock on it. The removal happens only when box was found. Re-checking box there is redundant after the early return, but harmless.

In the accept path, the failure log reads inSock's local port, address and port. At that point inSock is probably still unset, so logging itself throws. I'll log only sock.getLocalPort(). Returning also ends the accept loop for good, so one failed accept stops the server. If sock is not closed, I'll start a fresh daemon thread on this to keep accepting, then return. This matches the thread-per-role style the class already seems to use, instead of adding a loop. If sock is closed, the failure is probably a deliberate shutdown, so I don't respawn.

In parse, new Integer on a bad port throws NumberFormatException. Callers expect BadName, so I'll catch the exception around both branches and throw BadName. Tests should cover these cases:
- a non-numeric or empty port gives BadName
- a read error removes the sockboxes entry
- a dropped-before-watch address returns without exception